The feed list controller still reaches the app's dependency graph through the old accessor on App. Other classes now use the renamed application-component accessor and the get-prefixed getters. This controller should be switched to the same names, so that code across the app reaches shared actions and models one consistent way and builds against the renamed component.

Right now ClassifiedFeedListController pulls CampusAction, SearchAction, FeedModel and NoticeModel from App.getComponent() in its field initializers. It also calls App.getComponent().getNoticeModel().resetPage() when a trade refresh asks for the first page with a null lastId. The application component is being renamed to ApplicationComponent, with getters like getCampusAction and getNoticeModel. The entry point on App is becoming getApplicationComponent(). Other files, such as the nested controller inside ClassifiedFeedActivity and AnonyCommentListViewBundle, are moving to that name. Any leftover getComponent() call here will probably stop compiling, or will keep the two names living side by side.

The fix is a plain rename of the accessor. The getter names on the component are already get-prefixed here, so they stay as they are. I leave the inline lookup in the trade refresh branch as it is and only rename it. I could route it through the existing noticeModel field, but that changes more than the rename needs. Behaviour should not change, because the component is a per-app singleton graph. I should still search the rest of the project for getComponent() callers. A build plus a refresh of the trade feed is enough to confirm that the first page loads and the notice page resets.